The "my collections" list pages badly. After a short page marks the end, pulling down to refresh does not let the user load more again. Load-more still sends a request for another page even after the end has been reached. A refresh that returns items leaves the "暂无收藏" empty view on screen. A stale page response can arrive after a refresh and mix old pages into the new list. A failed page is skipped for good and never requested again. Paging should stay consistent through refreshes and errors.

Right now `onRefresh` only resets `pageNumber` to 1. `noMoreData` stays true once any page comes back with fewer than 20 items, and the refresh layout's no-more-data footer state stays set as well. In the load-more runnable, the `noMoreData` branch calls `finishLoadMoreWithNoMoreData` but then falls through, so it still increments `pageNumber` and calls `loadCollections`. In `onSuccess`, the no_content view is only ever made visible, never hidden. Nothing stops a response for page 3 that was requested before a refresh from being appended after the list has reset to page 1. `onError` is empty, so `pageNumber` has already moved past a page that never loaded.

My plan is to clear `noMoreData` and call `layout.resetNoMoreData()` on refresh, and to return early in the load-more branch. In the page-1 branch I'll hide no_content when the page has data. `onSuccess` will drop any response whose `page` is greater than the current `pageNumber`. I'm comparing against the live counter rather than adding a request generation token, because that fits the existing fields. The same check does not catch a stale page-1 response, but that one only replaces the list anyway. In `onError` I'll decrement only when `page == pageNumber`, so an older failure cannot roll back a counter that a refresh has already reset. MessageFragment, MyListActivity and CommentListActivity get the same treatment. A test should cover these cases: refresh after the end allows paging again, a late page-2 response after a refresh is ignored, and a failed page is the one the next load-more asks for.